On the commodity order details page, tapping the copy icon next to the order number puts the numeric shop order id on the clipboard, not the order number shown. Users who paste it into support chats or searches get a number that matches nothing they see. The copy should give exactly the displayed order number.

Right now the iv_copy case in onBtnClick of CommodityOrderDetailsActivity copies String.valueOf(receivedOrder.getShopOrderId()), and its comment says so plainly. That internal id is what the page was opened with through the "shopOrderId" extra, but the user sees receivedOrder's order number. The two differ, so the copy icon does something other than what it appears to do. The fix is to pass getOrderNo() to copyToClipboard and update the comment. I keep the null guard on receivedOrder, so tapping before the order loads still does nothing.

In WalletJobsTest, the shipped-order flow already waits until the detail activity shows order.orderNo. Right after that, I click iv_copy and check that the primary clip's first item equals order.orderNo. This ties the copied value to the number the test has just seen on screen, so swapping back to the id would fail.